The places DAO implementation no longer lines up with the storage base class or the libraries the rest of the app uses. Its insert, delete and update methods don't match the abstract methods declared on PlacesDbStorage. It refers to several types and helpers under unclear names instead of the Kotlin, Room, RxJava, date4j and ApiImage types used elsewhere. Place images should read back as ApiImage objects, and delete should report how many rows it removed.

There is also a behaviour bug. The start/end time lookup reports a time span even when no place matches, so callers see a bogus range.

Today PlaceDaoImpl overrides insertPlace, deletePlace and updatePlace. The base class PlacesDbStorage, which the sibling DAOs also follow, probably declares these as getTimestamp, deleteItem and getVersion instead. EventCategoryDao and PlaceCategoryDao_Impl are being brought to the same names, so I use those names here rather than inventing my own. Every suspend path goes through CoroutinesRoom.a, and the batch location update goes through MediaSessionCompat.p1. Unit, Continuation and Function1 come from packages whose names are unclear. The cursor mapping types the dates as t.a.a and the images as List<String>, and the observers return u.b.c.

I am replacing all of these with what the rest of the codebase already uses, rather than wrapping or adapting them. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and CoroutinesRoom.execute. The transaction call becomes RoomDatabaseKt.withTransaction, the dates become hirondelle.date4j.DateTime, the images become List<ApiImage>, and the observers return io.reactivex.Flowable. The converter calls stay the same: dateConverter.toDateTime and imageListConverter.fromJson. Only the declared types change, so fromJson has to actually produce ApiImage lists. I still need to check that against the converter, and check that the write side agrees on the stored format.

deleteItem needs to return an Integer instead of Unit. The deletion adapter's f() probably already returns the affected row count; today it is just discarded. I keep its value and return it after l(). The c()/try/l()/finally g() shape stays as it is: l() runs only once the delete has returned normally, and g() runs on every path. Insert and update keep their bodies; only the override name and the Room entry point change.

The real logic fix is in the start/end time query. The aggregate always returns one row, so moveToFirst() is true even when no place matches. In that case t_min and t_max are NULL. getLong on a NULL column probably gives 0, which becomes a DateTime that is not a real bound, and callers get a span that was never in the data. I require both columns to be non-NULL before building StartEndTime, and otherwise fall through to the existing null branch. Checking only one column isn't enough. MIN and MAX over the same rows should be NULL together, but guarding both costs nothing, and it keeps me from ever mixing a real value with a fake zero.

The other DAOs need the same treatment, and the event category and place category ones are already being converted. Further files probably need the same type and name changes. Anything that calls the old insertPlace, deletePlace or updatePlace names, or expects List<String> images or Unit from delete, will have to be updated. I need to search callers and the base class before I'm done. The updatePlacesLocations body calls PlaceDaoImpl.super inside the Function1, and that should keep working once the transaction helper is swapped.

Tests should pin down four things. First, the time-span query returns null when no visible place matches the parent and category ids, and returns the correct min and max when some do. Second, deleteItem returns 1 for an existing place and 0 for a missing one. Third, a place with images round-trips as a List<ApiImage>. Fourth, the updated_at and events_from/events_to dates round-trip as DateTime values. One more test is worth adding: observePlace given an unknown event id emits nothing useful, because the subquery yields NULL.